The map-screen tests each carry their own way of finding a category's button and of reading which places the map's markers show. The copies have drifted apart. One clicks silently when no button matches, one loops forever, and one matches by the category's full name. Their marker readers also guard against the background updater differently. The tests' return-to-the-map sequence also asks for a start after a restart. Every test should find buttons and read markers the same way and fail clearly when a button is missing. Coming back to the map should follow the activity's real lifecycle.

Right now OfflineSearchTest has its own static `markers(AtmMapActivity)`, which walks `getOverlays()` of the `MapView`. For each `CustomItemizedOverlay` it collects the ids of the `Poi`s behind every `AtmOverlayItem`, taking either the single `getAtm()` or the item's list. Its `openTurizmas` loops over `bank_button_row` and clicks every `CategoryButton` whose `getBank()` is `Category.TURIZMAS`. If none matches, it clicks nothing and goes on to read the answer panel's check box. KeptStateTest and MapScreenTest have their own versions of the same two jobs. MapScreenTest's `category` loops with no bound, so a missing button probably never ends cleanly. KeptStateTest compares the full name "Turizmas" and reads the overlays under `synchronized`. Three copies of one job, each with a different failure mode, is the real problem.

I want both jobs in AppTestBase, working from `controller.get()` so they need no activity argument. The first is `categoryButton(Category)`, which returns the matching button or throws an AssertionError naming the category. The second is `placesOnMap()`, which returns the ids marker by marker. OfflineSearchTest's `openTurizmas` then shrinks to one click plus the check-box lookup, and it stops being static because it uses the controller. Every `markers(map)` call becomes `placesOnMap()`. The local helper goes away, and so do the imports it alone needed: ViewGroup, Overlay, Poi, AtmOverlayItem, CustomItemizedOverlay and CategoryButton.

The map's updater probably changes the overlay list off the main thread. OfflineSearchTest polls the markers in a loop of up to 300 rounds with `idle()` and a 10 ms sleep, so a read can overlap a change. I could copy KeptStateTest's `synchronized` block into the base. Taking a snapshot with `new ArrayList<Overlay>(mapView.getOverlays())` is simpler and keeps each iteration from tripping over a concurrent edit. Whether the copy itself is fully protected depends on the updater's locking, which I still need to look at. For these polling tests, though, a retry on the next round covers a bad read. KeptStateTest keeps its own waiting wrapper under a new name, since its ten sleeps of 100 ms with idles are about timing, not reading.

The lifecycle sequence `restart().start().resume()` appears both here and in the base's `restart()`. I suspect this Robolectric's `restart()` already carries the activity through onStart, as Android does after onRestart. If so, the extra `start()` runs onStart twice, and that could kick off the map's updater or restore state twice. So both places should become `restart().resume()`. The test delivers the result to the stopped map before restarting it because of the targetSdk 22 ordering noted in the comment, and that order stays as it is. I'll check whether MapScreenTest or another test calls start after restart on its own.

There are edge cases to keep in mind. An item with no single place falls back to its list, so a cluster marker gives several ids in order. The empty case must return an empty list, not fail, because the offline test first asserts an empty map after unchecking Muziejai. A missing category button now fails loudly instead of hanging or passing by accident.

OfflineSearchTest should still pin down the same things. After Muziejai is unchecked and saved, no places show. Returning with the search result centres the map on 54897200, 23886100 at zoom 19. Once the updater finishes, the only marker is place 8, and the Turizmas subcategory is checked again. MapScreenTest and KeptStateTest should pass unchanged in meaning with the shared helpers.